The class that stores saved messages is called MessageCache, and its in-memory field is called cached, but it really owns the message file on disk. The name misleads anyone reading call sites such as the clear-messages action. It should be named for what it does, with a clearer field name, and behaviour kept unchanged.

Case 14 of MainFragmentActionLambda is the clear-messages action. It deletes the file returned by MessageCache.getFile for the fragment's context, then sets MessageCache.cached to null so that no copy of the old messages remains. The class name suggests a purely in-memory store. Because it also resolves and owns the backing file, readers are likely to miss that deleting the file goes through it. I am renaming the class to MessageFileStore and the static field to cache. I am not splitting file handling from memory handling, because this call site needs both cleared together and one owner keeps that easy.

The rename has to reach every reference. That means the import here, the class declaration, and probably other readers and writers of the field elsewhere, which I still need to check. A test should confirm that after action 14 the file is gone and MessageFileStore.cache is null, so a later load does not bring back the old messages.